On the add-friend search screen, the "添加"/"发消息" button on a result row has its own click behaviour. It jumps straight into a chat or the friend-request page, while tapping the rest of the row opens the friend's info page. Tapping a result should behave the same wherever it is tapped.

Today, in the row binding of FriendsAddActivity, buttonAdd is shown only when b.state == 3. Its text depends on b.isMyFriend. It has its own delayed click handler: for a friend it calls ImModel.toChat, and for anyone else it opens "friendsInfo2?id=..." through openPage. The surrounding viewItem already handles state-3 taps by sending the user to BaseRouter.toFriendsInfo. So the same row leads to two different places, and the button skips the profile page.

I am dropping the button's handler rather than rerouting it to toFriendsInfo by hand. Without a listener the TextView is probably not clickable, so the touch falls through to viewItem. That needs a check in the layout, in case it marks the button clickable. The button then stays a label whose text still says "添加" or "发消息". With the handler gone, the openPage and ImModel imports go too.

The IM test clicked "添加" to reach the request page, so it has to change. It should wait for the result to show "添加" and then open friendsInfo2 by its router path. The other tests should reach profiles through the address-book row.